The composer calls in the owner lookup (and in several other Compose helpers) still use the old generic group API, with startGroup taking a key and endGroup(false). The Compose runtime now expects replaceable-group calls at these sites. They should be brought in line so group bookkeeping matches the rest of the codebase.

Today the lookup consumes OWNER_KEY from the composer. If an owner is present, it opens and immediately closes a group with key 950834231 and returns. If not, it opens group 950836184, consumes PlatformLocals.VIEW, walks up the view hierarchy looking for an owner tag, and closes the group with endGroup(false). The two branches deliberately use separate keys so the composer keeps the paths apart. These are conditional branches that can swap between recompositions, so they should be replaceable groups. The same pattern is being converted in other files, such as the lambda wrappers that use startReplaceGroup and endReplaceGroup.

I keep the exact keys and the structure, including the empty group on the early-return path. That way both branches still produce one balanced group each. A test should cover two cases. First, an owner present in the composition local gives that owner back. Second, a missing owner gives whatever the view walk finds. In both cases the groups stay balanced across recomposition.